The object factory does not compile against the project's current types. It still refers to a connection class, a codec, a text-set command, a message factory, a host-view marker, an operation enum and a text-direction enum that are no longer the right types. In one branch the type check does not match the cast that follows it. The factory needs to build against the types the project actually uses now, with no change in behaviour. Archived events must still be replayed on start, helpers must still be created only for the right views, and the account and demo screens must be set up as before.

This factory is a switch over a numeric kind. Several branches lean on types that no longer line up with the rest of the project. Case 1 checks `view instanceof HostView` and then casts the view to `DriverContext`. That test guards nothing useful: a view could pass it and still fail the cast, or be a `DriverContext` and be skipped. Case 19 casts the payload to `DriverConnection` but stores it in a `ConnectionManager` variable and then reads `connection.listeners`. The archive replay branch uses `MessageCodec` for the text check, the decoding and the parsing. The account and demo branches use `TextDirection`, `TextSet` and `Operation`.

My plan is to point each use at the type the rest of the code already works with, not to add bridging classes. Other classes already import `app.ui.contract.ScreenTransition` and `app.prompt.SessionAction`, so the account model's `direction` takes `ScreenTransition.LEFT_TO_RIGHT`, and the demo screen's single operation becomes `SessionAction.OK`. The text pair posted with `SET_TEXTS` becomes `TextPair`, built with the same arguments as before: 2, null and the demo text. In case 1 I make the `instanceof` test on `DriverContext` itself, so the check and the cast agree. Non-matching views still give a null result, and I update the comment to say that. In case 19 the cast becomes `ConnectionManager`, which matches both the variable and the field it reads.

The archive branch needs the most care. Replaying an entry means decoding the stored string to bytes and then reading a `Message` from those bytes with a message registry. I build that from a `Reader` over a `ByteArrayInputStream` of `CollectionUtils.decode(entry)`, and I read with a `MessageRegistry` in place of the old factory. A shortcut is tempting here. There is a class now called `MessageFactory` in `app.messaging2`, but it is a permission predicate, so importing it by name would be wrong. The emptiness test moves to `CollectionUtils.hasText`. It probably has the same meaning as the old helper, but I still need to check that it treats null and blank strings the same way.

The surrounding behaviour must stay exactly as it is. The `api_server_events_archive` key is removed before anything is resent, so a failed send does not replay events on the next start. Entries are split on ":::". Null, empty and "null" entries are skipped. Each parsed message still goes through a `DeferredAction` of kind 26 against the archive's `EventApi`, with the same `CompositeDisposable`. I am not touching the error handling around the read. Anything the reader throws should land in the same `try` as before, but that is worth a look.

The rename also has to reach the other places that used these types. Other classes are moving away from the same old types, for example the payment and sign-in code now use the RxJava operators directly. So other consumers of `DriverConnection`, `MessageCodec`, `HostView` and the rest probably need the same treatment before the build is clean. I also need to confirm that `ScreenTransition` has a `LEFT_TO_RIGHT` constant and that `TextPair` takes the same three-argument constructor.

For tests, I want an archive string with several ":::"-separated entries, including empty and "null" ones. The test should check that only the valid entries are read and sent, and that the key is gone afterwards even when sending fails. Case 1 should return a helper for a `DriverContext` view and null for any other view. Case 19 should accept a plain `ConnectionManager` payload. The account model should come out with `LEFT_TO_RIGHT`. The demo model should post a single `OK` operation, with the update switch set to false.